When a card redelivery completes, the result sent back to the parent screen should carry the order reference, not the card order ID. The caller needs that reference to track the redelivery. The flow also needs to be known as a redelivery, not a lost-card replacement.

In ActionClickListener, the branch that handles the finished order flow matches SphereCardOrderFragmentV2.OrderType.LOST_CARD. It builds an Intent, adds "amount" only when the selected delivery reason is chargeable, and always adds "order_id" from viewModel.cardOrderId. Then it calls parentFragment.onActivityResult with RESULT_OK. The order type is probably being renamed to REDELIVERY, so this branch must follow. The value the parent wants as order_id is the order reference, so I read viewModel.orderRefId instead. I keep the extra key "order_id" the same, so callers that already read it need no change.

The chargeable-only amount logic and its formatting stay as they are. Other code that matches LOST_CARD also has to move to the new name, and orderRefId needs to be populated on the view model before this branch runs. That still needs a look. A test should check that order_id equals orderRefId for both free and chargeable reasons, and that amount appears only for the chargeable ones.